The project has two competing references to the string response callback: a standalone StringRequestHandler in the newRetrofit package and the one nested in RetrofitHelper. The filter event group screen uses them inconsistently, implementing the callback as an interface in places while other handlers extend it as a class, and it probably no longer matches how the sticky event adapter exposes its last position. Everything should compile against one callback type with consistent usage, so event accept/reject, reminder edit and delete requests keep working.

Right now FilterEventGroupFragment imports the top-level StringRequestHandler for the accept/reject call and uses RetrofitHelper.StringRequestHandler for the edit-reminder and delete-event calls. All three anonymous objects are written as interface implementations, with no constructor call. Elsewhere, SavePortalChatHandler already declares itself as extending StringRequestHandler(), so the handler is constructed as a class. The fragment's form therefore probably doesn't fit the type it names. It also calls stickyEventAdapter.getLastPosition(), which probably breaks if the adapter now declares lastPosition as a Kotlin property. That is worth a quick check in the adapter.

I want one home for the callback: the class nested in RetrofitHelper. The alternative the code hints at is keeping the top-level declaration as the canonical one. But the fragment already reaches for RetrofitHelper.StringRequestHandler, and many API helpers already import RetrofitHelper, so nesting means fewer surprises. In this fragment I point the import at RetrofitHelper.StringRequestHandler and add () to each anonymous object so it calls the superclass constructor. The fully qualified RetrofitHelper.StringRequestHandler references can stay as they are. Each anonymous object overrides onSuccess. The new ViewerSavePortalChatHandler overrides only that, which suggests the other callbacks have defaults, but I should confirm that before relying on it. The load-more check becomes stickyEventAdapter.lastPosition == nodes.size - 1, with the same comparison as before.

Every other file importing the old top-level path has to move too: the utils helper, both voice_call handlers, the API wrappers and the activities. Then the old declaration can go without leaving dangling imports. The compiler is the main check here. Beyond that, a test should confirm that an anonymous handler built with () still gets onSuccess with status and message, and that the delete path still hides the progress dialog even when success handling throws.